The Javadoc comments in the settings test class open with bare task numbers. The class comment reads "任务 8–15" and the per-test comments read "8 绑定手机", "11 的错误路径", and so on. Those numbers point to a numbering scheme that lives outside the code, so a reader of the test file has nothing to check them against. Some comments, like "8 的错误路径", don't say which feature they cover at all. The comments should describe each scenario in words that make sense on their own, without any outside numbering.

Right now every test in SettingsJobsTest has a Javadoc that starts with a digit. The class comment says "任务 8–15：" followed by the list of feature areas. Per test, job8_bindPhone says "8 绑定手机：…", job9_editProfile "9 个人资料：…", and the three job10 tests each begin "10 …". After that come 11 for the password change, 12 for message alerts, 13 for the cache, 14 for about, and 15 for network help. The prose after each number already explains the scenario, so the numbers add nothing a reader can act on. They only mean something next to an external task list.

The worst cases are the two error-path tests. job8_wrongCodeRefused is described as "8 的错误路径" and job11_wrongCurrentPassword as "11 的错误路径". Read alone, those say "the error path of 8" and "the error path of 11", and you have to look at the method name or the neighbouring test to learn that 8 means phone binding and 11 means password change. Those two comments need the feature named, not just the number dropped: "绑定手机的错误路径" and "修改密码的错误路径". For every other comment, removing the leading number and the "任务 8–15" prefix is enough, because the text after it already names the feature.

I'm not renaming the methods. The job8_…/job15_… prefixes carry the same numbering, and removing them would be more consistent. But method names are what test reports, run configurations, and any filters use, so changing them has effects outside this file and isn't needed to make the documentation readable. The task is only about comments that don't stand on their own. I'll leave the method names alone and change only the Javadoc text.

One odd spot is the three job10 tests: font size, upgrade check, and logout. They share one number even though they cover three separate behaviours. The class comment already groups them as "设置（字体、升级、退出）", and with the numbers gone each comment leads with its own feature name ("设置：", "版本更新：", "退出登录："). So the grouping no longer matters in the comments.

Other files are part of the same cleanup and need their own look. Other test classes probably use the same "任务 N" or "N …" Javadoc style, and they should be brought in line the same way so the suite reads uniformly. I won't guess at their contents here, but I'll check for the same pattern before calling this done.

Since the change touches only comments, no test behaviour changes and no new assertion is needed. What I do need to confirm is that the class still compiles and the existing tests still run and pass as before. The main risk in an edit like this is breaking the Javadoc delimiters or accidentally editing an assertion string instead of a comment. For example, "新增工作日记模板" and "欢迎使用微站" sit close to these comments and must stay exactly as they are.